Two local variables in the budget settings screen have names that say nothing about what they hold. The budget record looked up by sheet child id is called `temp`, and the result of touch dispatch is called `b`. Both sit next to comments that explain subtle behaviour: the budget status rules and the keyboard-hiding dispatch path. With these names, that code is harder to read and review than it should be. Give the two variables names that say what they hold, and leave the screen's behaviour exactly as it is.

In the screen setup, the record returned by `UserBudgetStore.getInstance().findBySheetChildId(user_sheet_child_id)` goes into a variable named `temp`. The code then checks its status. Status 0 shows the formatted budget with the switch unchecked. Status 1 shows the formatted budget with the switch checked. Anything else keeps the placeholder text and checks the switch. In `dispatchTouchEvent`, a boolean `b` holds either `super.dispatchTouchEvent(ev)` for ACTION_DOWN, after the soft keyboard may be hidden, or `getWindow().superDispatchTouchEvent(ev) || onTouchEvent(ev)` for other actions, and that value is returned. Neither name tells the reader what the value is. `temp` is not even temporary: it is the budget record the whole branch depends on.

I plan to rename `temp` to `budgetDb`, which matches its type `UserBudgetDb`, and `b` to `handled`, which is what a dispatch result means. I thought about folding the repeated null and status checks into one local status value while I'm in the setup code. I'm leaving that out. This is a rename only, and the conditions should stay character-for-character the same apart from the identifier, so nobody has to re-check the status logic. The same goes for the dispatch method: its comments already explain the split, and only the variable name changes.

Both variables are locals, so nothing outside their methods refers to them. Every use sits inside the blocks I'm editing: the two null checks, the four `getStatus()` calls and the two `getBudget()` calls in setup, and the two assignments plus the return in dispatch. I still need to make sure `budgetDb` and `handled` don't clash with a field or another local in those methods, because a shadowed field would compile quietly and behave differently. The `getBudget().doubleValue()` calls keep the same null behaviour as before, since the guard conditions don't change.

There is nothing new to test. Existing checks, or a quick manual pass, should confirm three things. The switch state and displayed text are unchanged for status 0, status 1, and no record. Tapping outside an input field still hides the keyboard. Non-down touch events are still delivered.